The special-topic page test passes on nearly any intent a row click starts. It accepts an ArticlePager component or "1001" appearing anywhere in the data or extras. It should instead pin that tapping a section row opens the article through an autohome link carrying that row's newsid, so wrong navigation gets caught.

Right now the test in SubjectPageTest clicks a row through performItemClick. It takes the next started activity from the shadow and checks it is not null. Then it builds a string from either the component class name or the data. It asserts that this string contains "ArticlePager", or that the data or the extras stringified contain "1001". The check is an OR of three loose matches, so almost any intent with 1001 somewhere in it passes. A wrong target or a mangled link would go unnoticed.

I want the test to say exactly what the page does. The intent's data is an autohome URI, and its newsid query parameter is "1001". I'll assert the scheme and the query parameter on getData() directly. A null data then fails loudly, which is fine. Matching the class name would instead tie the test to a specific activity, which I'd rather not do. With those two exact assertEquals calls, assertTrue is no longer used, so its static import goes too.